The shared base fragment and the theme colour helper have changed shape. The screen type is now a read-only property rather than an overridable function, and the theme colour lookup is now called on a Context. The cookie settings fragment still uses the old forms, so it no longer builds. It needs to use the new forms and keep the same behaviour: the screen type stays "account", and the subtitle keeps the same colours.

Today `CookieSettingsFragment` overrides `getScreenType()` to return "account". In the subtitle setup it calls `ThemeHelper.getThemeColor(context, AttrIds.colorTextSecondary)` for the whole-string `ForegroundColorSpan` and `ThemeHelper.getThemeColor(context, AttrIds.colorSecondaryBackground)` for the highlight colour. The base class now declares `screenType` as a property, so the old override no longer compiles. The helper is now a `Context` extension that has to be imported from `app.theme3.ThemeHelper`.

I keep this to a mechanical port. I override `val screenType: String get() = "account"`, add the import and call `context.getThemeColor(...)` with the same two attributes. The fragment's logic stays as it is, because the goal is to build again against the new API without any visible change. The span still runs from 0 to `spannableString.length` with the same flag, and the movement method handling stays put. I should check that `context` at those call sites is the non-null local I expect, since an extension call on a nullable receiver would not compile. I should also check whether the old `ThemeHelper` import is now unused. The other fragments that use these APIs (login, register, auth) need the same treatment. They also pick up the toolbar `listener` property, `getEditTextView()` and the renamed `silentError` argument. A test should confirm that `screenType` still reports "account", and that the subtitle's foreground span and highlight colour resolve to the same theme attributes as before.